The Documents category test in the library only checks a single finished PDF, and for the type chips it only checks that "Text" shows an empty list. Nothing shows that a text file or a spreadsheet lands under its own chip, or that the PDF shows under "PDF". Sorting by type could send every document to the wrong chip and the test would still pass. The test should start with a PDF, a plain-text file and a CSV sheet, confirm the home tile counts all three, and check that each chip lists only its own document.

Today the test starts one finished download, notes.pdf, opens Library, and waits for "Documents: 1 item". It then taps the Documents tile and waits for notes.pdf. The only chip check taps "Text" and waits for "Nothing here yet". That proves Text does not list a PDF, but it says nothing about Text listing a text file, or about the Sheets and PDF chips at all.

I plan to start readme.txt as text/plain and table.csv as text/csv ahead of notes.pdf. The tile should then read "Documents: 3 items". I considered repeating the click-then-waitFor pattern for each chip. It would be weak, because waitFor only proves a name appears somewhere and never proves that the other documents are absent. Instead I'll add a small helper, listedUnder(kind). It clicks the chip, waits until the dump shows that chip's tab selected, filters the three known file names against ComposeView.current().dump(), and returns the ones present as a list string. Each chip can then be pinned exactly: "[readme.txt]" under Text, "[table.csv]" under Sheets, "[notes.pdf]" under PDF. The wait on the selected tab matters. Without it, the dump might still hold the previous chip's list while the UI recomposes.

One edge case is that the chip label "Text" could also match a document name or other text in the dump. Matching the tab's own "selected=true role=Tab [onClick]" line followed by its Text label avoids that. This text pattern depends on the dump format, so I need to check it against how ComposeView prints semantics. The later steps (tap opens notes.pdf, Share, Move to Books, "Books: 1 item") stay unchanged, since only the PDF moves. The class doc comment should be updated to describe the three documents.